Weekly class reminders drift by an hour whenever the clocks change. A class reminder set for Friday at 9:00 should come back on every later Friday at 9:00 local time. Instead, after the clocks go forward or back, it fires an hour early or late, and it stays off from then on. Teachers depend on these reminders to arrive when the class actually starts. The weekly repeat should keep the same wall-clock time across daylight-saving changes and should otherwise behave exactly as it does now.

When the reminder fires, the receiver posts the notification and then re-arms itself for the following week. It does this by adding a fixed 604800000 ms to the `time` extra, which is seven days of 24 hours each. It puts that value both in the new intent's `time` extra and in the trigger passed to `setExactAndAllowWhileIdle`, `setExact` or `set`, depending on the API level. In a week that contains a daylight-saving change, the calendar week is 167 or 169 hours, an hour shorter or longer than 168 hours. A fixed offset therefore moves the local time by an hour. Because each rescheduled time feeds the next one, the error carries on to every later week.

The fix is to let the calendar do the arithmetic. I set a `Calendar` to the fired `time` in the default time zone and add 7 to `DAY_OF_MONTH`. That keeps the local hour and minute and moves only the instant. Doing the maths by hand with time-zone offsets would be more fragile. I compute the value once and use it for the extra and for all three AlarmManager branches so they cannot disagree. The `Calendar.getInstance()` call is already there but unused, so the change fits the existing code. In weeks with no clock change the result is exactly the old value, so the current behaviour there stays the same.

The existing test that expects `triggerAtTime + 604800000L` should still pass, provided it runs in a week without a transition. I also want a test that pins the default zone to Europe/London and sends a broadcast for Friday 28 March 2031 at 9:00, before the clocks go forward on 30 March. It should assert that the new alarm triggers at the calendar-added Friday 9:00 a week later, not 168 hours later.